The lazy-list scope wrapper covers single items, but it cannot emit an indexed run of items. A Java caller (the "shelf3" code) needs items(count, key, contentType, itemContent) so that it can build a list with per-index keys and content types. Without that member the shelf cannot render its rows. The wrapper should accept that call and hand it to the real LazyListScope.

Today the wrapper class i_2 implements LazyListScope around a `real` scope. It exposes helpers such as the static n for item(key = null, contentType = null, content), where the content receives the item scope wrapped as an A.c_2. There is no instance member for the counted items overload, and the shelf code calls that as o(count, key, contentType, itemContent). I'm adding o as a public instance method. It casts key and contentType to Function1<Integer, Object> and forwards everything to real.items. Key may be null when the caller omits it, and the cast passes null through, which items takes as "no key"; contentType, though, is a non-null parameter of items, so it cannot be passed as null.

itemContent comes in two forms. If it's already a d0.a_2, I unwrap it with real() and use the Function4 it holds directly, which avoids double wrapping. Otherwise it's a raw Function4 on Java-side types. I adapt it by wrapping the LazyItemScope and the Composer through V.Border.wrap, passing the index and changed flags unchanged, and returning Unit. I'm choosing this over converting at every call site because it mirrors how n already treats content. A test should check that count items get composed, that the index reaches the lambda, and that both the d0.a_2 path and the plain Function4 path render.